The button component still renders its label text through the old `textStyleOf` typography helper and imports `Button2` from the button module. The other design-system components have already moved to the app's own typography conversion, so the button's label styling should go through the same path. That keeps label rendering consistent across the design system and stops the button from depending on the old helper.

Today the Outline, Solid and Tint button composables each pass `textStyleOf(style.size.typography)` as the label style, and the file imports `button.Button2` directly. The message box and text field components are moving to `appTypography` plus the `toDp()` extension from `app.ui.ext`, and the old helpers (`textStyleOf`, `rememberTextStyle`) are being dropped. The button has to follow, or it keeps pulling in a helper that is going away. In the button module, the type the code refers to as `Button2` is probably now just `Button`. I import it with an alias, `Button as Button2`, so the existing references don't have to be renamed.

I'll replace each of the three `textStyleOf` calls with `style.size.typography.toDp()`. That assumes `toDp()` accepts whatever type `style.size.typography` is. I still need to check this, since the text field calls `toDp()` on a `TextStyle`. The icon-only branches only render images, so they don't change. A preview or screenshot check for each variant and size should confirm the label font size and weight match the earlier rendering.